Receiving a purchase order against assets misbehaves in several ways. A receipt where one item is valid and a later one is not (negative quantity or foreign item) still records the earlier lots. The asset-licence limit is judged as "is there any room left", so one receipt of many units can go past it. After reconciling a received workstation with a scanned one, the asset keeps its product-based name, so the next scan does not find it. Orders raised from a purchase request should keep the requested item's product. Receipts should be all-or-nothing on bad input, respect the limit for every unit, and keep reconciled workstations findable.

Today the receipt handler in PurchaseOrderAPIUtil walks the itemID and quantityReceived pairs in one loop. For each pair it checks the quantity and the item, and if they pass it inserts a PurchaseLot right away. If a later pair fails, the exception comes after earlier lots are already written. The test never catches this because it sends only one item, a Desk PC with quantity -1. I am splitting the work into two passes. The first parses every quantity into a received array and throws on any negative quantity or item not of the order. The second inserts lots. That way a bad pair anywhere means nothing is received, which matches the new class comment. I will make the test send a valid Cable unit before the bad Desk PC line and assert the lots query still returns an empty list.

The licence check before adding assets calls isLicenseCountAvailable. That only says whether the limit has been reached yet, not whether this receipt's units fit under it. In the second pass I add up the units of the lots that belong to asset products. I then compare the licensed asset count plus those units against the allowed count, using getLicensedAssetCount and getAllowedLicenseCount. When they don't fit, the existing exception stays. Its message already says the items are received but no asset is added, and the test keeps checking that the lots and status remain while no asset appears. I am not changing how the allowed count is set up in the test. "Just behind the count" is what the second receipt relies on.

Reconcile in AssetUtil moves every table's rows keyed by WORKSTATIONID from the scanned id to the purchased one and then drops the duplicate. The asset it keeps is still named after the product, so a later scan that matches by name will probably create a fresh resource rather than land on the asset. Before moving the rows I copy RESOURCENAME from the scanned resource onto the purchased one. The test then asserts that the resource name and the workstation name both read pc-scanned-40, alongside the OS name, and that the scanned resource is gone.

The test currently builds the order straight from add_new_po and then patches COMPONENTID on the Desk PC line by hand. That hides whether an order raised from a purchase request carries the product over at all. I am changing it to first post a purchase request to PurchaseRequest.do. The request has a Desk PC line tied to the product and a free-text Cable line. I pull the request_id out of the response and pass it to add_new_po as requestIds. The handling of requestIds on the order side still needs a look. It should probably copy the product and its category onto the matching order item, and leave a free-text item in Others with no component. The test pins this down: Cable Others with no component, and Desk PC Assets with the product id.

Edge cases: a missing quantity still counts as zero and yields no lot. The unit sum casts each quantity to long, so fractional receipts round down for the limit. Non-asset lots add no units, so a Cable-only receipt never meets the licence check. The asset-naming comment now says names are numbered and unique. I should confirm that the naming code actually does that rather than just trust the comment.

The test's doc comment needs rewriting to cover the request origin, the all-or-nothing negative case, and the rename on reconcile. The existing pairing assertions on openReconcileWindow and countOfConflictWS stay as they are.